Several places in the app compare against bare numbers whose meaning isn't obvious. Android API levels appear as plain integers (24, 20, 7, 16, 26), and permission results are checked against a literal 0. In one spot a comment exists only to explain that 0 means "granted". Readers have to know or look up what each number stands for, and a mistyped value would be easy to miss in review. I'd like these checks to say what they mean by name, so the intent is clear at a glance. The app's behaviour on every device must stay exactly the same.

In this activity, the WebView client's newer overloads of onReceivedError and shouldOverrideUrlLoading are marked @TargetApi(24). The settings code enables mixed-content compatibility mode and third-party cookies when Build.VERSION.SDK_INT > 20, and turns plugins on when SDK_INT > 7. The geolocation prompt grants straight away only if checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. onRequestPermissionsResult treats a result as granted only when the array is non-empty and every entry equals 0. All of these values are correct, but none of them explains itself. The comment "0 is PackageManager.PERMISSION_GRANTED" is there only to cover for the literal.

The fix is to use the platform's own names: Build.VERSION_CODES for API levels and PackageManager.PERMISSION_GRANTED for the result code. That means importing android.content.pm.PackageManager. Then the comment that decodes 0 can shrink to just the rule that both permissions must already be held. The comment in onRequestPermissionsResult should also say PERMISSION_GRANTED instead of 0, and I'll rewrap it.

The risk here is changing behaviour by accident, so I keep every operator exactly as it is. I only swap the number for the constant with the same value. Level 24 is N, 20 is KITKAT_WATCH and 7 is ECLAIR_MR1. So "> 20" becomes "> KITKAT_WATCH". I am tempted to write ">= LOLLIPOP", which means the same thing, but I won't: keeping the same operator makes review trivial, and the nearby comment already talks about "above API level 20". Likewise "> 7" becomes "> ECLAIR_MR1", not a ">=" against the next release name. For permissions, comparing with PERMISSION_GRANTED (which is 0) keeps both the "== granted" and the "!= granted" checks unchanged. The empty-array case still denies, and the callback is still invoked only once.

The same kind of cleanup belongs elsewhere. ColumnGridLayoutManager chooses between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener with "< 16", which should become "< JELLY_BEAN". AudioCacheSaver and AudioCacheUpdater guard channel creation and the foreground notification with ">= 26", which should become VERSION_CODES.O; those files use the fully qualified android.os.Build. Other files probably have similar literals too. A project-wide search for SDK_INT comparisons and checkSelfPermission results still needs doing, so this doesn't end up half-finished.

Since nothing should behave differently, tests should pin down the behaviour that exists today rather than anything new. For onRequestPermissionsResult with request code 1: an empty grantResults array denies, a single PERMISSION_DENIED entry among granted ones denies, all-granted allows, and the stored origin and callback are cleared afterwards. The SDK branches are probably best checked on emulators just either side of each boundary, for example API 20 and 21 for the mixed-content and cookie settings. Beyond that, a successful compile confirms that each constant resolves against the compile SDK.